The dressing screen's code is hard to read. The grid cell size fields on DressingActivity are called widthPxOtherVal and heightPxOtrVal. Constructor parameters are named con2 or dressingActivity2, and some fields are misspelled (Tradational, Inout, Plus). Rename these so the adapters and download task read clearly, with no change in behaviour.

In onCreate, DressingActivity computes a thumbnail cell size from a quarter of the screen width and height, each minus 16dp of padding. It stores the results in widthPxOtherVal and heightPxOtrVal. ShowDressImgDownloadedAdapter reads both values to size each ImageView. So do LoadDressImageAdapter, for the layout params and its Picasso resize, and DressDownloadImage, for resizeImageToNewSize. The names say nothing about what the values are and are not even spelled the same way. I'm renaming them to cellWidth and cellHeight. That matches how they are used: every reader treats them as the grid cell dimensions. A getter would add indirection the adapters don't need, so I'm keeping plain fields.

Every reader has to change in the same pass, or the build breaks. The declarations of these fields aren't among the hunks I've looked at, so I still need to check them. I'm also renaming the constructor parameters (con2, inputCon, dressingActivity2) and fixing ibTradational, ibCatBanner, animHeartPlus and bitmapInoutStream, including every reference to them. Nothing should change at runtime. The check is that the project compiles and the grid cells come out the same size as before.